The support ticket detail screen reads the same shared support state as the send form and the history list. A receipt from a fresh submission, or a history load that is running or failed, can show up on the detail screen as the wrong ticket, a stray spinner or an error that has nothing to do with it. Support state now keeps separate parts for history, the opened ticket and the send receipt. The detail screen should show only the opened ticket's content, loading and error, use the current account profile, and use the current description rules.

Right now SupportDetailContent takes the signed-in profile from AppState.profile and the displayed ticket from SupportUi.submission. It shows a spinner when SupportUi.loading is set and the retry error from SupportUi.loadError. The ticket body comes from the submission's message. For the member reply, it checks a positive revision and ReportRules.normalizeBody, and it reads the rule list from ReportRules.RULES. All of these are single fields that the whole support area shares.

That sharing is the problem. SupportUi is now split. Its constructor, as the view model's withHistory helper builds it, takes history, historyCursor, historyLoading, historyLoaded, historyError, then detail, detailLoading, detailError, readFailed and pendingReply, and separately sending, receipt, sendError and storageBlocked, followed by the reply fields. SupportScreen reads its confirmation from receipt and its failure from sendError, and the history card reads accountProfile. If the detail screen kept reading the old fields, it would either stop compiling or mix in state that belongs to another view. So I point it at detail, detailLoading and detailError. The profile comes from AppState.accountProfile. The body text comes from OwnSupportSubmission.description, and the rules come from ReportRules.reportKinds and normalizeDescription.

I considered keeping one "current submission" field and working out from context which screen it belongs to. That would only move the ambiguity around, and with the model already split, the clean fix is for each screen to read its own slice. The logic on this screen stays as it is. A reply payload still exists only when the revision is above zero and the normalizer returns a non-null body, and otherwise it is null. A null profile still gives a null id passed to e1.c_2.i alongside the ticket key. The retry action is still rebuilt when the callbacks or the ticket id change.

Edge cases are about isolation. A history page loading or failing must not light up the detail spinner or error. A receipt from the send form must not appear as the opened ticket. With no detail loaded, the submission sections should stay empty while the spinner and error still follow their own flags. I also update the comment that names normalizeBody. The nearby comment about SupportUi.loading probably wants the new name too. Other readers of the old field names, such as AppState.profile, ReportRules.RULES, normalizeBody and message, still need a check across the project.

A test should set historyLoading, historyError and receipt, and confirm the detail screen shows no spinner, no error and no ticket. It should then set detail with a description and check that the text appears under the support-submission-message tag. It should toggle detailLoading and detailError on their own. Finally it should confirm that revision 0 gives no reply payload, and that a positive revision with an accepted body gives a payload with the normalized description.